View-visibility helpers go by several names across the app: show/hide in some screens, visible/gone in others. This makes the code hard to read and search. Every screen, including the physics formulas list, should use one consistent pair of helpers, with the same on-screen behaviour.

The formulas screen imports hide and show from the shared utility package. Its row toggle calls show on the detail panel when that panel is VISIBLE and hide otherwise. It also swaps the title text and the right drawable. Other screens and adapters, such as MoreSheetAdapter, CallPreviewAdapter and MineFragment, do the same job through gone and visible. The cause is plain naming drift: several aliases for a GONE/VISIBLE toggle. I am consolidating on setGone and setVisible because most call sites are already moving to that pair. Keeping the old names as aliases would let the drift come back.

hide probably maps to GONE, not INVISIBLE, since setGone is its counterpart. I still need to confirm that before swapping. Otherwise a layout that relied on keeping its space could shift. This is a rename only: the branch condition and the drawable and title handling stay as they are. Every file that still imports hide, show, gone or visible needs the same update. I also need a look at whether the old definitions can then be removed. A check should confirm that tapping a row gives the same visibility, title and arrow as before, and that the project builds with no leftover imports of the old names.